The export-waybill screen's content no longer builds against the rest of the app. It points at a holder of static composable labels and at a consignor menu content class that the project now provides under different names. It also reaches Compose's remember sentinel through a companion accessor that is not the standard one. The screen should compile and render exactly as before: the header card, the "all" status chip, the start and end date fields with their labels, placeholders and supporting text, the three date presets, the reset button, and the consignor dropdown. Until then the export screen is unusable.

This Lambda renders the body of the export-waybill screen. It draws a header card, then a row of filter chips: an "all" chip selected when statusFilter is null, plus one chip per labels entry. Next come two date text fields, a row of three preset buttons and a reset button, and a consignor dropdown. Every fixed piece of text comes in as a prebuilt, capture-less composable held in static fields of ExportWaybillComposables: headerCardContent, allOptionLabel, the start and end date label, placeholder and supporting text, the three preset labels and resetDatesLabel. The remembered callbacks compare the slot value against Composer.Companion_2.getEmpty(). The consignor menu body is built from ConsignorMenuContent.

None of those three references lines up with what the project now uses. Elsewhere the code compares against Composer.Companion.getEmpty(); ScreenContentLambda2 is moving to it in the same way. The static label lambdas probably now live together in HomeLambdas, under names derived from their composable keys, such as lambda927972146 and lambdaMinus291265190. The consignor dropdown body is DropdownContent, which takes the same four arguments: formOptions, consignorFilter, consignorExpanded and a variant of 1. So the job is to repoint references and change nothing else.

I could restore an ExportWaybillComposables class that forwards to the new holder. That keeps readable names here, but it adds a second source for the same singletons, and it would drift. Pointing straight at HomeLambdas matches how the rest of the project references these singletons, so I'll do that. The cost is that the numeric names say nothing about what each one renders. The risky part is mapping each old field to the right new one. The text field call takes the label in the seventh argument, the placeholder in the eighth and the supporting text in the thirteenth. A swap there still compiles, but it would show a placeholder as the label. The three preset chips are similar: each DateRangeAction variant (0, 1, 2) must keep the label that describes its range. For each HomeLambdas field I use, I'll check the text it renders before wiring it in.

Nothing else in the call sites should move. The changed masks (196614, 432, 14155824, 12583296, 48, 54, 3120), the default masks, the group keys such as 425755276 and 425777552, and the composableLambda key -245816778 all stay as they are. The remember logic stays too. onSelectAll and the date handlers are created once. The per-chip SelectValueAction is rebuilt when its key changes. The preset actions are rebuilt on every pass, and the comments on that behaviour remain true. Switching to Composer.Companion only changes how the empty sentinel is reached, not when a slot counts as empty. The local `companion` variable, reused for the later remembered values, takes the same accessor.

Outside this class, I need to search the project for any remaining Composer.Companion_2 and ExportWaybillComposables references and for ConsignorMenuContent call sites. ScreenContentLambda2 already needs the same Companion fix, and other screens probably do as well. I also need to confirm that DropdownContent's variant 1 is the consignor menu and not another dropdown that shares the class.

A test should pin down the visible result. It should check that the header card, the all chip text, both date fields' labels, placeholders and supporting text, each preset's label paired with the range it sets, and the reset label all appear as before. Tapping the all chip should clear statusFilter, and tapping a labelled chip should set its key. Opening the consignor dropdown should list formOptions, and picking one should set consignorFilter and close the menu. Recomposing should keep the same onSelectAll instance.